The image, redact and trim edit screens are wired to the wrong helper classes. Tapping a filter chip should hand the view a copy of the current adjustment with only the filter swapped in, but the chip's click handler is built from an unrelated composable class. The save-choice "copy" and "overwrite" actions, the overwrite confirmation, the saving/trimming progress dialogs, the preview boxes' content and their recompose callbacks all point at classes that do something else. Every one of these should reach the helper that actually does that job, so filtering, saving and previews behave as intended.

In `EditScreensKt`, every call site builds a small action or content object by class name and either remembers it through `composer.Q`/`composer.l0`, hands it to `s3.i_2.d`, or assigns it to the restart scope's `d`. Those names no longer line up with what the classes do. The filter chip handler is built as `SwitchableComposable(onChange, adjust, filter, 3)`. Yet `PreviewRow`'s restart scope needs a class that takes the six values `imageWidth, imageHeight, rect, onChange, content, changed`. It looks as if the names have shifted by one slot across the whole set of helpers, so each site points at a neighbour.

The filter chips are where this shows most. The handler is cast and used as a zero-argument action, and its job is to push a copy of the current `ImageAdjust` with the chosen filter to `onChange`. `FloatParamSetter` already holds `next`, `base` and `axis` and forwards copies of `base` through `ImageAdjust.copy`. So I'm giving it a four-argument constructor that also stores the `PhotoFilter`, and making it implement `ef.a_2` as well. Its `a()` will call `next.d(ImageAdjust.copy(base, 0, 0, 0, filter, 7))`. I take mask 7 to mean the three float slots keep their values and only the filter is replaced. That beats adding yet another single-purpose class, because the axis-3 case sits beside the float axes that already live there. The chip site then only needs its class name changed, since the argument order already matches.

The other sites are renames along the same shift. The `ConstrainedBoxContent` content lambda and the `SwitchableComposable` restart block go to `PreviewRow`. `ResponsiveGridContent` and `ScreenContent` go to `RegionPreview`. For the image editor's copy and confirm actions, `FlagPairAction(viewModel, flag, n)` replaces `EditActionRunnable`. The redact screen moves from `RedactActionRunnable` to `EditActionRunnable` with selectors 4 and 0 unchanged. The trim screen moves from `TrimActionRunnable` to `SetFlagThenToggle` with selectors 0 and 1. The overwrite callbacks that capture `showSaveChoice` and `confirmOverwrite` become `StateResetAction` with selectors 0, 2 and 1, one per screen. The saving and trimming dialogs call `DialogsKt.ErrorDialog` with the same arguments as before. Probably that is the helper that now takes a title, an optional progress value and a callback, but I still need to check its signature. The `a1_2` import comes from `i3` instead of `app.ui.actions`. The comments naming these helpers must be updated too, or they will describe the wrong classes.

The risky part is the selector integers. Each class switches on its last argument, so a name can be right while its selector means something else. I'm keeping every selector exactly as it is and trusting that the renamed classes keep the same numbering. That still needs checking in each target class, especially `SetFlagThenToggle`, whose name hints at behaviour the trim copy action may not want. The `composer.i(viewModel)` invalidation checks and the remember keys stay as they are, so memoisation doesn't change.

For the `FloatParamSetter` change, the existing `d` path for the float axes keeps working, because the new constructor delegates to the three-argument one. If `filter` is null on a non-chip instance, `a()` would forward a null filter. Only the axis-3 site should ever call `a()`, so that is acceptable, but it should be noted.

A test should build `FloatParamSetter` with a recording `next`, a base adjust with non-zero floats, a filter and axis 3. Calling `a()` should record one adjust that keeps the base's floats and carries the new filter. A second test should render each edit screen through its saving phase and the save-choice, overwrite-confirm path, checking that copy and confirm call into the view model and that overwrite clears the choice flag and raises the confirmation flag.